Tests that log in can inherit a pig number that a breeding saved in an earlier test class left behind, because statics outlive a test. Only ProductionJobsTest guards against this. Every login in the test suite should start from the clean state the app has at launch, so that ear tag rows do not depend on which tests ran before.

Right now ProductionJobsTest's startServerAndLogIn clears CommonConfigs.SOWNO itself, between FarmServer.start().clear() and FarmServerJobsTest.login. The static survives from one test to the next. When a breeding in an earlier test saves a pig number, it stays in SOWNO, and the ear tag rows start from it. Any other test class that logs in through the shared login helper gets no such guard, so its results can depend on test order.

Reset belongs where the app's startup is simulated, so I'll move the clearing into FarmServerJobsTest.login, before the LoginActivity is built. Then every caller begins with an empty SOWNO, as a real app launch would, and ProductionJobsTest no longer needs its own reset or the CommonConfigs import. FarmServerJobsTest needs that import instead. A test should check that ear tag rows start from an empty pig number after login, even when an earlier test saved a breeding.